In the payment-method list, a row whose pay type ID is not 1, 15, 60 or 99 can show the icon of some other payment method. This happens because a recycled row keeps its old image. Such rows should show no icon, so users aren't shown the wrong method.

In getView of PayWaysAdapter, holder.img is set only for pay type IDs "1", "15", "60" and "99", and each of those gets its own drawable looked up through AppResource. For any other ID nothing touches the ImageView. Since convertView is reused, that row keeps whatever icon the previous occupant of the view had, so an unknown method can look like Alipay or cash on delivery depending on scroll order.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to guessing a default icon, because there is no neutral drawable for an unknown method, and the comment's rule (other IDs show none) is then actually true. The same recycled-view pattern exists in ExpressAdapter's colours and is handled in parallel there. A test should bind a known ID and then an unknown ID into the same recycled view, and assert that the second has a null drawable.